Several screens (about, settings and theme chooser, question and answer views, link and footer rows) need string labels that the StringRes holder does not expose yet. Today it only offers hardcoded numeric IDs like string192, so callers cannot look these strings up through it. Add accessors for the needed labels so that they always resolve to the right resource entry, even after the resource table is regenerated.

StringRes is an abstract holder of static ints. Every current field is a hardcoded literal with the 0x7f11 prefix, and the class comment says any added field must carry the ID the resource table actually assigns. The new labels (about, aboutLabel, askQuestion, body, caption, the three current_*_theme strings, title_choose_theme, version, versionLabel and the others) don't have numbers I can rely on. If I pick literals by hand, they will quietly point at the wrong string as soon as resources shift. So I will import me.pridator.stack.R and assign each new field from R.string.*. Then aapt supplies the real value, and a missing resource fails at compile time instead of showing wrong text at runtime. The existing stringN literals stay as they are. The sibling holders for drawables, layouts, ids and styles get the same treatment, so they all follow one pattern.

These fields are non-final statics initialised from R. Whether the R fields are compile-time constants depends on the build setup, and I still need to check that. Either way, callers must not use them in switch cases or annotations, because the fields are not final. Every name has to exist in the string resources. A test should check that each new field equals its R.string counterpart and resolves to a non-empty string through Resources.getString.